In the user list, tapping a row's image to show or hide its details acts strangely. After one row is expanded, a tap on a different row can collapse that row instead of expanding it. Recycled rows can also appear already expanded, or keep the button row left over from another user. Each row should open and close on its own, and should start out collapsed with the correct buttons.

The adapter keeps a single `cunter` field that starts at 2. The click listener on `myimg` decides whether to expand or collapse by checking `cunter % 2`, so the parity is shared across every row. If I tap row A and then row B, the second tap reads the parity left by the first one and hides B's panel instead of showing it. A second problem is in bind. When the vendor id is "0", `linearbtn` is never touched, so a recycled ViewHolder keeps whatever visibility the previous user gave it. `expanded_view` is never reset either, so an expanded panel stays expanded on whichever row the holder is rebound to.

I could keep a per-position set of expanded rows, but nothing asks for expansion to survive scrolling. The simplest per-row state is the panel itself, so the click will test whether `holder.expanded_view` is GONE. `cunter` probably still gets incremented elsewhere, so I am leaving the field in place and rewriting its comment to say the decision no longer depends on it. In bind I will add an else branch that hides `linearbtn`, and I will reset `expanded_view` to GONE so every bound row starts collapsed. MapedPoAdapter has the same shared-counter toggle and needs the same fix. A test should tap two different rows in turn and assert that the second row ends up VISIBLE.